The news list can go out of step with its data. New items added from a background load do not appear until something else refreshes the list. The list view's count can also change without any notice while it is on screen. On top of that, a lookup by position can race with the list being replaced. News should show up as soon as it arrives, and reading by position should stay consistent.

Right now getNews checks the index against m_news.size() outside the lock and only guards the get. A concurrent setNews can shrink the list between the check and the read. addNews takes the lock to append, but it runs on whatever thread calls it and never calls notifyDataSetChanged. So the adapter's count changes under the ListView without being announced, and the new item only appears after a later notification. Android's ListView expects adapter contents to change on the UI thread, followed by a notify.

For getNews I'll move the bounds check inside the synchronized block so that check and get happen together. It still returns null for an out-of-range index. For addNews I'll build the News object on the calling thread and post the append plus notifyDataSetChanged through m_activity.runOnUiThread. I'll keep the lock around the add because getNews can still be called off the UI thread. The catch is that addNews becomes asynchronous, so a caller, or a test, that reads the count right afterward has to wait for the UI thread. The birthday adapter's add has the same flaw and should get the same treatment. A test should check that added news shows up in getCount after the main looper runs, and that an out-of-range index gives null.